The logging interceptor calls accessors named a(), b(), c() and g() on the request, chain and response. These names say nothing about what they return, so the logging code is hard to read and verify. The same log output should come from accessors whose names say what they are.

Today LoggingInterceptor's intercept records a start time and logs the outgoing request from request.a(), chain.b() and request.c(). It then calls chain.proceed and logs the response from response.a().a() and response.g() along with the elapsed milliseconds. The format strings tell me what each value must be. For the request line they are the URL, the connection and the headers. For the response line they are the URL of the response's request and the response headers. The opaque accessor names hide that mapping, so anyone reading the interceptor has to guess. I point the calls at meaningful accessors: url(), connection(), headers() on the request and chain, and request().url() and headers() on the response. The format strings, the timing arithmetic and the IOException behaviour stay as they are.

Those accessors probably need renaming or adding on Request, Response and the Chain interface. Every other caller of the old names then has to move as well, and that still needs a look across the project. A test should pin the two log messages to the same content as before: URL, connection and headers on the send line, and URL, duration and headers on the receive line.